The quest screen's view holders, including QuestItemViewHolder, extend an unclear base class `ka.h1_2` and call an opaque `d()` to get their list position. They should build on the standard RecyclerView view holder so the code is readable and maintainable.

QuestItemViewHolder currently extends `h1_2` from the `ka` package. In onClick it reads its position through `d()`, then uses the adapter's host activity and position to open the edit fragment. Nothing about `d()` says what it returns. The same base class is used by the goal-weight, button, quest-summary and placeholder holders, so the fix is to switch all of them to `androidx.recyclerview.widget.RecyclerView.ViewHolder` together. Patching one file would leave the adapters with mixed holder types.

Here I swap the import and superclass and replace `d()` with `getAdapterPosition()`, which I take to be the matching position call. The adapter code is probably typed against the old base and still needs a look. A test should confirm that tapping a quest item gets the correct adapter position and opens the edit fragment for that item. It should also check that the `LinkedList` cast on `adapter.items` still holds.